The card's image-clearing coroutine, and several sibling suspend lambdas, are typed against coroutine, function and unit classes from odd local packages rather than the real Kotlin runtime and kotlinx.coroutines types. The package names also differ from file to file, for example continuations versus coroutines for the same continuation type. The code therefore does not line up with the libraries it is meant to run on, and the Glide clear call uses a target class with an unclear name. I want these classes typed against the standard Kotlin coroutine API and Glide's own clear target, with behaviour unchanged.

Today ClearImageCoroutine extends lambdas.CoroutineBase and implements functions.Function2. Its continuations are coroutines.Continuation2, it returns core.Unit, and it casts the first invoke argument to concurrency.CoroutineScope. The sibling lambdas use the same idea under other package names: continuations.Continuation2, coroutines.CoroutineBase, scopes.CoroutineScope, and even a BinaryFunction plus CoroutineState in WeatherSearchCoroutine. These are probably meant to be SuspendLambda, Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Because the names drift between files, nothing fits together cleanly with real coroutine builders. The body's Glide call builds com.bumptech.glide.m_2 around the image view. That name is unclear, and the intent plainly matches RequestManager's clear target.

I will point every import and signature at the real types. I won't add a shared local base class or alias to cover the drift, because that would keep the mismatch alive. The shape stays the same: super(2, continuation) for arity 2, create making a fresh instance that carries only panel, and invoke running invokeSuspend once and synchronously before returning Unit.INSTANCE. In the body I'll keep the order: clear the request first, then null the drawable. That way a late result can't repaint the blanked view. One thing needs a look: whether RequestManager.ClearTarget can be reached from this package, since it is a nested class. The same rename has to happen in WeatherNowResetLambda, LocationsRefreshLambda, WeatherNowGridLambda and WeatherSearchCoroutine. In WeatherSearchCoroutine, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Other callers that still construct these lambdas with the old continuation type will need updating too.

A test should check three things. invoke returns Unit.INSTANCE and never a suspension marker. create keeps the same panel. After invoke, the image view's drawable is null and Glide's clear got a target wrapping that image view. Nothing should happen when the request manager is null.